The dp-to-pixel helper in the ui-components utils package is named DensityUtils2. The trailing "2" says nothing, and the name does not match the DensityUtils class it wraps. Callers across the study, course and ui-components code should refer to it as DensityUtils. Layout behavior must stay exactly the same.

The wrapper in com.cyvonex.app.uicomponents.utils is an empty subclass of uikit.DensityUtils and adds no methods. Every call site reaches the inherited conversion methods through it: dpToPx, dp2px and dip2px. In this tab layout, tab margins of 16dp are computed through it. The last tab gets both a left and a right margin, and every other tab gets only a left margin. Renaming the class to DensityUtils keeps those values unchanged, because the class body stays empty and inherits the same methods.

The lighter option would be a fresh subclass with the new name, leaving DensityUtils2 in place. That would leave two identical names, so I rename the class itself and update every import and qualified call. This covers this layout, AdvertisementView, RoundCornerHelper, IxraNexActivity, PointsView and CourseFragment, plus any other callers the compiler finds. Inside the new class, the simple name DensityUtils has to resolve to the wrapper and not to uikit.DensityUtils. Because the parent stays fully qualified, the extends clause is unambiguous. A compile check that no DensityUtils2 references remain is the real test. A check that tab margins are still 16dp would also help.